The video mode settings screen no longer builds. It still calls the settings view model, the top bar, the labelled switch and the navigation helper by names and parameters that those shared pieces no longer have, so the module fails to compile. The screen should work against the current shared APIs while behaving exactly as it does now. That means the same two toggles for Level 3 and PlayReady, the same analytics on each change and on screen view, the same back handling, and the same "more_video_mode" route. Until it compiles, the settings area cannot ship.

Right now `VideoModeScreen` gets its view model through a nested `SettingsViewModel.VideoModeViewModelFactory.factory`. It collects `primaryFlow` and `secondaryFlow` with an initial value of false. It passes `onBack` to `topBarWithNavigation` and `onCheckedChange` to each `SwitchWithLabel`. `navigateToVideoMode` calls `navigateIfNotCurrent(title = ...)`. None of these names line up with the shared code any more. The version screen is being moved to `title` and `onNavigationIconClick` on the same top bar. `SettingsViewModel` builds its instance in a factory that reads `sessionManager.preferences` and `sessionManager.deviceInfo`, and I expect that factory to be the plain `SettingsViewModel.factory`. The breakage comes from renames, not from any change in behaviour.

I could add compatibility aliases or overloads in the shared components so the old names keep working. That would leave two spellings for every parameter, and other callers are already moving to the new ones. So I am changing only this call site. The top bar gets `onNavigationIconClick`, the switches get `onStateChange`, the view model gets `SettingsViewModel.factory`, and the state comes from `primaryStateFlow` and `secondaryStateFlow`. The navigation helper gets `route =`, which also reads correctly, because the string is a route and not a title. I still need to confirm that `primaryStateFlow` and `secondaryStateFlow` are the exposed property names and that `onStateChange` still hands the new Boolean to the lambda.

Some things need care. The route passed to `navigateIfNotCurrent` has to stay exactly "more_video_mode" to match the `composable` registration, so I am changing only the parameter name. Both switches should still show as off until their flows first emit, so the initial false stays. The screen-view tracking stays keyed on Unit. Each switch lambda still calls the same setter and `AnalyticsTracker.trackSettingAction` with the same action strings.

Compilation is the main check. Beyond that, a UI test should show that toggling the Level 3 switch calls `setPrimaryEnabled` with the new value and records the level 3 analytics action, and the same for PlayReady with `setSecondaryEnabled`. It should also show that the back icon triggers `onBackClick`, and that `navigateToVideoMode` reaches the registered destination.